The homework start section (the panel with the start button and the "预估时间" estimate line) no longer builds alongside the sections around it. Its neighbours, such as the redo section and the audio panel, now use the app's own R class for layouts and the project's common view-binding helper. This section still relies on an unclearly named binding delegate and a separate layout-id holder. The duration formatter now takes a long value, so the estimate lines for coursewares, papers and paper partitions need to match that. The section should compile again and show the same estimate text as before.

Right now HomeworkStartSection inflates section_homework_start through LayoutIds in its init block. It binds its four child views (start button, remind text, estimate text and info layout) through a delegate imported as e.e, which is an unclear name. The ids come from ResourceIds. The three estimate setters pass courseware.estimateTime, partition.estimateTime and testPaper.estimateTime straight to DateFormatUtils.formatChineseDuration.

The sibling files are moving to com.ll100.bang_talk.R and a bindView delegate from the viewbinding package. TestableRedoSection, ListenTextAudioPanel and TestableDetailDialog all make the same kind of switch, so this file should follow them. Keeping the old delegate here would leave one class on a binding mechanism the rest of the UI has dropped. The formatter calls probably fail to type-check because formatChineseDuration now wants a Long while the model's estimateTime is probably an Int. I'll check both signatures to confirm that.

I'll keep the edit narrow. The layout inflation moves to R.layout.section_homework_start, and each property keeps its explicit type argument with bindView in place of e. I'll leave the view ids on ResourceIds for now, since ListenTextAudioPanel keeps them there too. I still need to check that those ids resolve to the views in section_homework_start. For the durations I'll call .toLong() at each call site. The other option is an Int overload in DateFormatUtils, but that would spread across every caller and would be a change to the formatter rather than to this section. Widening an Int to a Long loses nothing, so the text stays the same. The partition lookup still uses find with !!, so a paper without the homework's partition id still throws. I'm not changing that here.

A test should inflate the section and check that all four bound views resolve without throwing on first access, because binding happens lazily after the inflate in init. It should also pin the estimate text for a courseware, for a paper with a matching partition, and for a paper with no partition id. Each case should show "预估时间 " followed by the formatted duration of the right estimateTime.